The help screen in GameRule depends on references whose meaning is unclear and that don't match the public AndroidX RecyclerView API. These include a layout manager built without a Context, an item decoration and snap helper added through one-letter calls, and an adapter whose overrides are named a(), e() and d(). The locale wrapping in attachBaseContext goes through a helper that is equally unclear. The screen should build against the standard library names and keep working as before: horizontal help pages, one page per swipe, the page indicator, and the user's chosen locale. The sibling screens should be brought in line the same way.

Today GameRule sets up helpPager with a horizontal LinearLayoutManager, created with only an orientation and a reverse flag. It adds a PageIndicatorDecoration through a method called h, and attaches a snapping helper from an unclear class u. HelpPagerAdapter extends RecyclerView.e_2 with RecyclerView.a0 holders, and overrides a(), e() and d() for the count, holder creation and binding. attachBaseContext wraps the context with j_2.r. None of these names say what they do, and the adapter methods are not the real RecyclerView.Adapter callbacks. The code is hard to read, and it probably can't be compiled or wired against the published androidx artifacts.

I'll switch each piece to its public equivalent. The layout manager becomes LinearLayoutManager(this, 0, false), since the public constructor takes a Context first, and the existing comment about orientation 0 being horizontal still holds. The decoration goes through addItemDecoration, and paging goes through PagerSnapHelper.attachToRecyclerView, so each swipe settles on a single page. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder, and I'll update the doc comment that refers to a(). For the locale I'll call LocaleContextWrapper.wrap. ViewPager2 would also fit, but that means swapping widgets and layouts. Keeping the RecyclerView plus snap helper leaves behaviour and the layout file alone.

Binding still indexes helpImages directly. getItemCount returns helpImages.length, so positions stay in range. onCreateViewHolder names its second argument position even though it is really the view type; the adapter has only one row type, so that is harmless. ChipsHistory, MessageScreen and ProfileScreen use the same unclear calls: a layout manager without a Context, i0 for scrolling, adapter.a.a() for refresh, and j_2.r in attachBaseContext. They should move to scrollToPosition, notifyDataSetChanged and the locale wrapper at the same time. I still need to check that the locale wrapper applies the saved locale exactly as j_2.r did. I also need to find any other screens that still use the old names.

A test should open the help screen and confirm that the pager is horizontal and shows helpImages.length pages. Each page should show the matching image, a fling should settle on exactly one page, and the indicator decoration should be drawn. It should also confirm that text on this screen comes out in the user's chosen language after attachBaseContext.